The integration utilities lack three things other screens need. There is no way to throw away every single-member mapping of every scheme after the base-data mappings change, so stale single mappings can be reused. Nothing tells whether a mapping set is enabled, either for the set holding a given mapping entry or for any set of a model. And there is no ordered list of an entity's fields with their display names.

Today the class can copy schemes and look things up, but it cannot drop single-member mappings wholesale, test a mapping set's status, or describe an entity's fields. The first is the pressing one. Single mappings in bcm_issinglemap are built on the base-data mappings, so once those mappings change, every single mapping is suspect. A full delete with an empty QFilter array through DeleteServiceHelper is the simplest way to make sure none is used again. A per-scheme delete would need callers to know which schemes are affected, and that is not worth it here.

For the enabled check I query bcm_bdmapping with status "1". If an entry id is given (not 0), I filter on entryentity.id, so the answer is about the set holding that entry. Otherwise I filter on model, meaning "any set of the model". A zero entry id is therefore the switch between the two, and it needs documenting. The field list reads the entity's metadata and keeps insertion order in a LinkedHashMap. An unknown entity number gives an empty map rather than an error, and a null display name becomes the text "null". Callers of these helpers probably sit in other screens and still need a look. Tests should pin down both filter branches of the enabled check and the field order.